The TTS settings dialog is opened with the reader's current sleep timer value, but it ignores it and shows the wrong sleep setting. Also, after a voice or speed change, the next read-aloud pass keeps a stale speed and the change doesn't stick cleanly. The dialog should show the real sleep minutes and read-aloud should pick up the new setting.

The constructor of TtsSettingDialog takes a sleepMinutes argument but never stores it in the field of that name. Whatever later reads the field, probably to set up the sleep timer controls, sees its default instead of the value passed in. The fix is to assign the field right after the activity is stored. That is ahead of the inflation and the rest of the setup, so any code that runs later in the constructor already sees the value. I still need to check that nothing reads the field before that point.

In the callback, when an existing ttsDisposable is disposed, the activity's ttsSpeed keeps its old value. ReadActivity.handleNextPage then probably reuses that cached speed, or skips re-applying it, so the new rate set just above doesn't take effect. Resetting callback.activity.ttsSpeed to 0 right after that block, in the enclosing one, makes the activity work the speed out again. I'm doing this rather than writing the new rate into the field here, because the activity is probably the place that owns that calculation. I'll confirm that 0 is really treated as "unset" wherever ttsSpeed is read. A test should open the dialog with a non-default sleepMinutes and check that the sleep control shows it. It should also change the speed mid-read and check that the next page is spoken at the new rate.